The device protocol layer is being reshaped: the protocol subclasses now use different method names for listing and filtering setting options and for setting properties. The device-settings screen, and the firmware-update screen that shares it, must keep compiling and behaving as before against that layer. This covers the battery check before a firmware update, fetching system and camera settings, updating a parameter, and cycling a setting value. All of these should still be typed streams feeding the existing observers and mappers. The "firmware already up to date" tip dialog must also keep appearing.

Today the settings activity chains straight off `deviceProtocol`. `getBatteryLevel()` is composed with the IO scheduler and subscribed with an `HttpObserver<Boolean>`. `setWorkModeValue(workMode, 304)` and `setWorkModeValue(workMode, 303)` are mapped through `buildSystemEntities` and `buildCameraEntities`. `updateParam` gets a 30-second timeout before an observer. `setParameter` feeds a `doOnNext` over params. All of this assumes the protocol methods hand back parameterised Observables. With the protocol layer being reworked, these methods probably come back as raw `Observable`. If so, the method references and typed observers stop lining up: `map(this::buildSystemEntities)` would receive `Object`, and `HttpObserver<Boolean>` would no longer match.

I could push generics back through the protocol interface and every subclass, such as the Icatch-based protocols, V50Elite and Brave4Le. That is a much wider change and fights the direction the layer is going. Instead I keep the fix at the call sites. I cast each returned stream to the element type its consumer already expects: `Observable<Boolean>` for battery level and parameter updates, `Observable<List<Setting>>` for the two work-mode fetches, and `Observable<List<Params>>` for `setParameter`. Downstream operators, timeouts and observers stay exactly as they are. `cycleSettingValue` already casts the whole chain to a raw `ObservableSubscribeProxy`, so I only wrap the inner protocol call and leave that outer cast alone. The update-firmware screen needs the same treatment: `Observable<Setting>` for `getSettings()` and `Observable<Boolean>` for `uploadFirmware`.

The casts are unchecked. If a protocol implementation ever emits a different element type, the failure surfaces as a ClassCastException inside the observer or mapper, not at compile time. I need to check that each concrete protocol really emits what I'm casting to. That matters most for `setWorkModeValue`, which must yield a list of `Setting`, and for `setParameter`, which must yield a list of `Params`. Separately, the else branch of `startFirmwareUpdate` shows a tip with `update_fw_succed_desc`. The base activity's dialog helper probably now goes by `showLoginTips`, so that call has to follow with the same title, message and OK button.

Tests should pin down a few things. The battery check still gates `UpdateFirmwareActivity.launchWithVersion`, and the up-to-date tip appears otherwise. `fetchSystemSettings` and `fetchCameraSettings` still produce entities from the 304 and 303 work-mode values. `setParamValue` still times out after 30 seconds. `cycleSettingValue` still reaches its `doOnNext`, and touch is unblocked again on failure.